The promotions test, and the other tests that use the in-app SDK, start that SDK themselves. They run the androidx.startup provider by hand and call Ixlera.init with a hard-coded app id and key. So they never check what the app does at a real process start, where the manifest's providers run before the Application and the Application is expected to start the SDK with the id and key from the settings. These tests should rely on the app's own start. The id and key should come from the settings, so the tests cover the path users actually go through.

PromotionListTest currently runs under RobolectricTestRunner. In its test body it calls Robolectric.setupContentProvider for InitializationProvider under the package's androidx-startup authority, then calls Ixlera.init(app, "autopay", "client-api-key", null) with a comment saying this mimics how the app starts the SDK for a signed-in user. After that it destroys the client session, reads SessionPrefs from the generated component and writes the auth token. Because the SDK start is done by the test, a broken start in the application itself would go unnoticed. The comment even claims the app starts it this way, and nothing checks that.

I want the test to lean on a process start instead. I'll move it to ProcessStartRunner, the runner the other SDK tests are moving to. That runner sets up the manifest's content providers before the Application, the way the system does, so WorkManager's initializer has already run when the Application starts the SDK. The app id and key come from the settings, which the tests supply as the ServerSetting.SDK_APP_ID and ServerSetting.SDK_API_KEY system properties. I'll set them next to ServerSetting.PROPERTY in the @BeforeClass and clear them in the @AfterClass.

I could keep RobolectricTestRunner and just drop the manual Ixlera.init. That fails: the androidx-startup provider would still have to be started by hand, and only after the Application already exists, so WorkManager wouldn't be ready when the SDK starts. The properties also have to be set before Robolectric builds the Application, which means in @BeforeClass and not inside the test. Afterwards the InitializationProvider, Ixlera and RobolectricTestRunner imports are no longer used. The Robolectric import stays for now; I still need to check it is used elsewhere in the file. The call to ClientSessionManager.getInstance().destroySession() stays, so each run starts from a clean session.

The test should still show that More → Promotions lists the promotions by priority and opens a web page for one. Now that passes only if the Application itself started the SDK with "autopay" and "client-api-key" from the settings. The javadoc should say that the app's start starts the SDK.